The swing gesture guide fragments (slide down, up, left and right) set view visibility with bare integers: 0, 4 and 8. Readers have to remember or look up what each number means, and the code leans on comments such as "GONE (8)" to explain them. That is easy to get wrong and hard to review. I want these calls to say visible, invisible or gone in a form anyone reading Android code recognises at a glance. Behaviour on screen must stay exactly the same, and the comments should stop restating numeric values.

In SlideDownGuideFragment, each state method sets visibility on `animView` or `closeButton` by passing a literal int. `initSwingGuideBeforeStudy` hides `animView` with 8. `onStartPractice` and the start-study path show it with 0. `onSuccessStartStudy` shows both `closeButton` and `animView` with 0. `onSuspend` hides `closeButton` with 4 and removes `animView` with 8 before the background's frame animation starts. The comments translate these numbers ("GONE (8)", "VISIBLE (0)", "INVISIBLE (4)"), which shows the literals are not self-explanatory. The slide up, left and right fragments follow the same pattern.

Nothing here is broken at runtime. The problem is readability and drift. A reviewer cannot tell 4 from 8 without the comment, and a comment and a literal can fall out of step without anyone noticing. The Android framework already names these values: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. So the fix is to use those constants, which means importing `android.view.View` in each fragment.

I considered pulling a small helper up into `SwingGuideBaseFragment`, for example a show/hide method for `animView`. I'm not doing it, for two reasons. First, `onSuspend` deliberately uses INVISIBLE for the close button so it keeps its layout space, but GONE for `animView`. A boolean helper would hide that distinction. Second, the framework constants are what every Android developer already reads fluently. Keeping the calls as direct `setVisibility` calls keeps the change mechanical and limited to the four sibling fragments.

The comments need updating too. Once the constant names are in the code, "GONE (8)" and "VISIBLE (0)" only repeat it. I'll reword them to state intent: hidden until practice starts, visible before the frame animation, INVISIBLE keeping layout space. The edge case to watch is that INVISIBLE stays INVISIBLE and GONE stays GONE. Swapping them would change layout when the close button disappears. The values must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I'll check each call site in all four fragments against that mapping, including the right-slide fragment's `onSuspend`, which probably mirrors the others. The base class may have similar literals and still needs a look.

A test should pin down the visibility after each state transition, not the constants themselves. After `initSwingGuideBeforeStudy`, `animView` should be GONE. After `onStartPractice` and `onSuccessStartStudy`, it should be VISIBLE, and in `onSuccessStartStudy` `closeButton` should be VISIBLE as well. After `onSuspend`, `closeButton` should be INVISIBLE and `animView` GONE. That confirms the refactor changed no behaviour.